On the account screen, the "set PIN" row does nothing when tapped, so users cannot choose a PIN. Without a PIN, the lock-on-exit option cannot lock the app. Tapping the row should let the user pick a new PIN by typing it twice. The PIN should be saved only when both entries match, and the next app start should then ask for it.

Right now `setPin.setOnClickListener { }` in `AccountFragment` is empty, while `setPassword` stays a no-op for now. The launch routing only sends users to `PINActivity` when `lockOnExit` is set and `settings.getPin()` is non-empty. That means no user can reach the lock screen from the account page. I don't want a separate set-PIN screen. I'd rather reuse `PINActivity` and open it with a boolean extra, `SET_PIN`, through anko's `startActivity<PINActivity>(Pair(PINActivity.SET_PIN, true))`, which matches how the fragment already opens other screens. That keeps the same layout and error view.

On the PIN side, the set mode skips the presenter. It relabels the submit button, hides "forgot PIN", ignores empty input, and asks for the PIN a second time. A mismatch resets the flow and shows the different-pins error. A match stores the PIN and finishes the screen. A test should cover this sequence from the account screen: a mismatch shows the error, an empty entry is refused, and a match saves the PIN. After that, with lock-on-exit turned on, a fresh launch should ask for that PIN and then go home.